When the restaurant shop screen reloads its menu after the first load, the recent-orders event is posted again and the previous-orders list is passed into the menu again, so the recent-orders badge and its tracking fire more than once per visit. Cart validation observation also piles up when it is started again, so validation results are handled several times. Both should happen once per shop session, so badges, analytics and cart state stay consistent.

Today the menu setup in RestaurantShopPresenter fills previousOrders and posts OrdersScreenEvent with "shop_details" whenever showRecentOrdersBadge is true and userOrders is not empty. Nothing checks whether this is the first load, so every later menu refresh repeats the event and hands the orders to setupMenu again. The isFirstLoad flag is already available in that function, so I add it to the condition. On later loads setupMenu gets the empty list, which the comment already describes as the fallback. The comment speaks of three conditions while the code checks only two. Adding isFirstLoad probably makes it three, but I should confirm that this was the intent.

observeCart subscribes to cartUseCase.observeCartValidation() and adds the result to compositeDisposable each time it runs. If it runs more than once, subscriptions stack up and each validation emission is handled once per subscription. I keep a reference to the current Disposable and remove it from compositeDisposable before subscribing again. I prefer this over a plain "already subscribed" check because a fresh subscription still picks up any state the call depends on. compositeDisposable.remove also disposes the old subscription, so no separate dispose call is needed. The first call, with a null reference, is harmless. Tests should call observeCart twice and assert that one emission triggers handling once. They should also check that a non-first load posts no OrdersScreenEvent and passes an empty list.